On the home screen, a reload that runs when the screen comes back after no load has yet succeeded fetches the GPS-located city, not the city the user picked. The hot-meetings list is also never saved, so the carousel has nothing to show offline. Both should be fixed so the home screen stays consistent and usable without a connection.

When Tab0Activity returns to the foreground and no load has succeeded yet (isSuccess is false), it calls loadData(gpsCity). If the user has already chosen another city, this quietly swaps the carousel back to the GPS location while the rest of the screen may still reflect their choice. currentCity is the field that tracks what the screen should show, so the retry should use it. I still need to confirm that currentCity is always set before this path runs, probably starting from gpsCity. If it can still be null, the retry would pass null where it used to pass the GPS city. In the hot/review parsing task, the meetings are parsed into huiArrayList01, but the raw response is thrown away.

I will write the raw string to Constant.EHUI_TOP_10_MEETING through Utils.writeFile, which creates the folder and only logs on failure. I do this only when isHotMeetings is set, so the review list never overwrites the hot-meetings cache. The write comes after every item parses, so a JSON error never leaves a half-written cache. Whatever reads this cache when offline still needs a look. A test should pin down that the located city's carousel fills and the cache file exists afterwards. It should also check that, once the device is offline, the carousel still shows the cached meetings, with the statics reset between tests.